Several problems in the music player screen. Before the music service finishes binding, tapping previous, play, pause or shuffle crashes the app; only some controls wait for the service today. "Set as ringtone" deletes the song's media store entry and re-creates it, so the song gets a new id and drops out of every playlist it was in. Metadata retrievers used while loading song lists are never released. Leaving the screen with the back button leaves the service bound. All controls should wait for the service, playlists should survive setting a ringtone, and these resources should be freed.

In `onServiceConnected`, `serviceMusic` gets its value only once the bind completes. The comment there already admits that only the next button, the seek bar and the item click check it for null. The `btnPrevious`, `btnPause`, `btnPlay` and `btnShuffle` listeners call straight into `serviceMusic`. A tap in the window before binding, or when binding never succeeds, therefore throws. For previous I only need a null guard around the call. For pause, play and shuffle I return early before anything else runs. That way the visibility swap of `btnPause` and `btnPlay` does not happen without playback actually changing, and the shuffle toast is not shown for a toggle that never took place. The comment in `onServiceConnected` should then say that every control waits for the bind.

The ringtone action builds a `ContentValues` row, deletes any media store row whose `DATA` matches the file path, and inserts a fresh row. The delete is the cause of the complaint. The song's existing row goes away, its id changes, and any playlist members pointing at the old id are probably lost. Avoiding the duplicate by deleting is the wrong way round. I want to flag the row the song already has. I can put `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` into a separate small `ContentValues` and update the song's own URI from `getSongUri()`, which keeps the id. If that update touches zero rows, the song is not in the store, and only then do I fall back to inserting the existing `content` row against the path URI. Whichever URI results goes to `setActualDefaultRingtoneUri`. I leave the album-name-in-duration oddity as it is and note in its comment that only the insert path uses that row now.

Each list loader creates a `MediaMetadataRetriever`, reads the duration and title, and never releases it. There are five such spots in the file. In each one I call `release()` right after the title is read, once nothing more is needed from the retriever.

In `onDestroy`, the non-back path stops the service and nulls `serviceMusic`, and the back path does nothing at all, so the connection stays registered after the fragment dies. I call `unbindService(musicConnection)` unconditionally before `super.onDestroy()`. The back path then unbinds and keeps the service running, which is what its comment should say. Whether unbinding is fine when the bind was refused or never made probably still needs a look at where `bindService` is called.

Related fixes go with this. Elsewhere, a cursor returned after creating a playlist is never closed, and the playlist timestamps are written in milliseconds while the media store keeps seconds. The albums tab should close every cursor it reads, and I need to confirm that in its loading code.

Tests should pin down the following. Setting a ringtone makes the default ringtone URI equal to the song's own URI, and a playlist holding that song still lists it afterwards. When the service cannot be bound, tapping previous, play, pause and shuffle does not crash, and `btnPlay` stays visible. When no song in the list can be opened, playback does not start. The albums tab leaves every cursor it obtained from the media store closed.